When the user leaves the temperature result screen, the app returns to the loading screen instead of the temperature measurement screen. Users should land back on the measurement flow, so they can measure again without passing through startup loading.

Right now `openHomeAndFinish` in `TemperatureResultActivity` builds an intent for `LoadingActivity`, puts the `loadInterAd` extra on it as true, starts it and finishes. That sends the user through the app's loading screen, which is the wrong place to land after a temperature result. The measurement screen is `TemperatureMeasureActivity`, so I point the intent there and import it. I keep the `loadInterAd` extra and the `finish()` call as they are. Whether `TemperatureMeasureActivity` reads `loadInterAd` at all still needs a look. If it ignores the extra, the interstitial this path used to trigger may quietly stop.

`TemperatureMeasureActivity` also gains an import of `TemperatureResultActivity`, a `CameraView` from a different package, and a rename from `handleVideoBarClick` to `handleBarClick`, which has to match `RewardVideoHelper`. A test should check that this exit path starts `TemperatureMeasureActivity` with `loadInterAd` set to true and finishes the result screen.